When the whole-network gift banner holder is released while a banner is still sliding, the slide animation keeps running. Its listeners keep firing against a released holder and may start the next pending banner. Releasing the holder should stop any in-flight banner animation and leave the manager idle, so nothing runs after teardown.

Today the slide animation is a local ValueAnimator. It runs for 10 seconds and has an update listener that moves the banner. Per the comment, the next banner starts only from onAnimationEnd. release() just calls clearAnimation() on mWholeNetGiftLl and then super.release(). clearAnimation() only affects view Animations, not a ValueAnimator, so the animator keeps ticking. When it ends, it probably chains into the pending queue, which would restart work on a dead holder and keep references alive.

I'll keep the animator in a field so release() can reach it. In release() I remove all listeners and update listeners before calling cancel(), because cancel() dispatches onAnimationCancel and onAnimationEnd, and that end callback is exactly what would trigger the next banner. Then I null the field and reset playing to false, so a reused holder doesn't think it is still busy. I leave the pending list untouched. A test should release mid-animation and check that neither the end callback nor the next banner runs, and that playing ends up false.